When the Flutter side asks for the user's other logged-in devices, the Android channel answers with a bare, untyped list. The callback accepts `Any?`, so nothing checks what shape it delivers. The answer should be a typed session object wrapping the devices, so the payload mapper and the Dart side get a stable structure. It should also line up with the other auth methods, which now return typed results.

Right now `getConnectedDevices` calls `manager.getLoggedInDevices()`. On `GetDevicesResult.Success` it passes `result.devices` straight to a callback typed `Result<Any?>`. The compiler can't check anything there, and what reaches Flutter depends on how the mapper happens to treat a raw list. The other channel methods are moving to concrete result types such as `LoginData?` and `Unit`, and each gets a `...Work` helper. This one should follow that pattern. I'll wrap the devices in a small data class, `UserSessionData(devices)`, tighten the callback to `Result<UserSessionData>`, and rename the function `getConnectedDevicesWork`. I prefer this to returning the list typed as `List<LoggedInDevice>`. A list isn't a map, and the mapper produces `Map<String, Any?>`. Wrapping it probably gives a keyed `devices` entry.

The error branch stays as it is: an invalid session is still reported as UNAUTHORIZED. The caller in `AuthChannelImpl` has to move to the new name and type. A test should check that a successful call yields a map with the devices under one key. It should also check that an error still maps to the right code, now that the code comes from the `AuthChannelException`.